ForwardingView still implements and wraps the old per-edge layout record type. The layouter now hands its steps the edge record type that Entry.withFlags returns and that PortLookup.getNode yields. The wrapper has to be usable wherever that record is expected, so the flagged-view wrapping keeps compiling and working.

ForwardingView currently implements EdgeLayoutData and Entry. It holds an EdgeLayoutData delegate and forwards every call to it except isFlagged, which returns its own flag. Its withFlags returns EdgeLayoutData: it delegates when the delegate is an Entry and otherwise returns null. Entry now declares withFlags as returning StemMetric, and callers such as SpacingIndex and EdgeShapeBuilder get StemMetric records from PortLookup.getNode. The wrapper's types therefore no longer line up with the interfaces it has to satisfy.

The fix is to retype the class to StemMetric throughout: the implemented interface, the delegate field, the constructor parameter and the withFlags return type. I won't add an adapter between the old and new types. That would keep two record types alive for no gain. The forwarding bodies should stay as they are, and I still need to check that they cover every StemMetric method, including getConfig, setUpdated and isUpdated. The null return for a non-Entry delegate stays, and its doc note stays too. A test should check that isFlagged reports the wrapper's flag while every other getter matches the delegate, and that withFlags returns null when the delegate is not an Entry.